The shop markers on the map are drawn with their colours inverted compared to every other category. The marker background uses the colour meant for the icon, and the icon uses the background colour. Shop pins should follow the same colour scheme as restaurants, ATMs, accommodation and hospitals, so the map looks consistent.

In the init block of CustomMarkerRenderer, each category icon is built through toBitmap with the marker drawable, the context, two colour resources and the category's vector icon. For restaurant, ATM, accommodation and healthcare, the first colour is the category's "_background" resource and the second is its "_icon_background" resource. The shops call is the only one that passes shops_icon_background first and shops_background second. That is why its pin comes out with the two colours inverted.

The fix is to swap those two arguments so shopsIcon matches the ordering the other calls use. I considered changing the colour values themselves, but that would paper over the mistake. Those resources are probably used elsewhere with their intended meaning, so correcting the call keeps the resource names honest. No other call needs to change. I'll still check whether toBitmap's parameter names match that ordering. A test is hard to write for bitmap colours, so I'd check it visually: a shop pin should look like the other categories, with background and icon tints in the same roles.